SearchHistoryConsumer, like its sibling consumers, types the token and result payload as nullable, even though a null token can only crash. It also reads the request language through a getter call. The types should state the non-null contract and match the retyped callers and I18n.

Right now SearchHistoryConsumer implements Consumer<String?> and writes into a MediatorLiveData<Resource<SearchHistory?>>. Its KDoc already says the token must be non-null, and accept enforces that only at runtime with t!!, which throws before any request is made. It fetches the language with I18n.getLastKnownLanguageForRequest(). The sibling consumers are being moved to Consumer<String> and non-null Resource payloads in the same pass, and they read the language as I18n.lastKnownLanguageForRequest. That is probably because I18n now exposes it as a Kotlin property, so the getter-call form has to go here too.

I prefer tightening the types over keeping the nullable signature and the runtime check. This way the compiler rejects a null token where the consumer is called. The !! on t becomes redundant but harmless.

SearchHistoryResponseHandler takes the same result and t, so its parameter types still need a look. So does every place that creates the MediatorLiveData or passes a token in. A test should check that accept hands the same token and the current request language to getSearchHistory, and that the handler publishes into the given result.